The list presenters give their accessors misleading names. On the orders list, the method that returns the shared order list is called showConnectionName, and the one that starts an order search from the menu is called formatDateRange. Readers of the fragments cannot tell what these calls do. The names should describe what the methods actually do, and behaviour must not change.

In OrdersFragment every use of the presenter's order list goes through showConnectionName(). That covers the list handed to OrdersAdapter, the index used in notifyItemInserted after the loading footer is appended, and the size passed to notifyItemRemoved after it is dropped. The menu click handler calls formatDateRange(), which in the presenter checks the module version before choosing a scanner or a text search. Neither name matches what the method does. The same two names are reused with unrelated meanings in the cart, customer and barcode presenters, so a reader who learns one class is misled in the next. I am renaming them in the presenter to getOrders and searchOrders, and in the other presenters to getCarts, getCustomers, getProducts and getSearchCodes.

This is a pure rename. The lazy creation of the list in the presenter stays as it is. So does the off-by-one logic that uses size() - 1 after an insert and size() after a removal, and the adapter still shares the same list object. Every caller has to move with the rename. That includes updateOrder and the comment in resetView inside the presenter, and probably other callers in files I still need to check. Compilation is the main safeguard. A test could confirm that the menu item still starts a search and that the list held by the adapter is the same object the presenter returns.